The novel request tasks are moving onto a reworked request base, which exposes the parsed JSON objects and the debug-logging switch under different names. NovelOfflineSizeTask still uses the old names and will not compile. It should build again and keep parsing and logging exactly as before.

Today NovelOfflineSizeTask reads the reply through responseData.jsonList. It takes only the first JSON object and ignores the rest. Its parse logging and its "post data" logging are guarded by debugEnabled. The shared base, AdRequest, now declares a static DEBUG flag taken from the app's debug setting. ResponseData, as the sibling tasks already use it, carries the objects as items. So the old field and flag names no longer resolve. I could keep a debugEnabled alias in the base, but that would leave two names for one switch. Renaming at each use site keeps every task consistent with NovelOfflineTask, NovelRedirectTask and NovelPromptUpdateTask.

The behaviour must not change. The null and empty checks on the list stay as they are, only the first element is read, and logging fires under the same kind of condition. Other tasks that still reference jsonList or debugEnabled probably need the same rename, so I should search for them. A test should feed a ResponseData whose items list has several objects and check that only the first is parsed. It should also check that a null or empty items list leads to the early return path.